The delete test on the code screen assumes a long press arms deletion and that tapping any other card removes the long-pressed one. That is not how the edit mode works, so the test checks the wrong behaviour. It should follow the real flow: tapping another card only selects it, and the delete icon on the long-pressed card removes it.

Today the test enters edit mode via "bianji", long-presses the "我的店铺活动" cell, clicks the "公司官网" cell, settles, and then asserts that "我的店铺活动" is gone from the screen. That relies on a click elsewhere deleting the long-pressed card. In this screen a click on another card selects that card, and the long-pressed card should survive it. So the test is pinning down the wrong action as the delete trigger.

I want the test to check both halves. After clicking "公司官网" and settling, "我的店铺活动" must still be on screen. Then I take that view, long-press it again, and click the same view, which is the delete icon the long press puts on it. After settling it must be gone. Keeping one View reference means both gestures hit the same cell. Then the existing assertFalse and back() follow unchanged. No production code changes.